The app can browse goods and manage a cart, but nothing lets a customer complete a purchase. There is no way to manage delivery addresses (list them, view one, add or edit one, set a default, delete one). The order-submission flow cannot fetch available delivery times, check whether the address is within the shop's delivery range, look up usable coupons and their value, get the self-pickup discount, or place the order and start payment. The client needs to reach the server's address and payment endpoints so customers can choose delivery or pickup and actually check out.

The central Retrofit interface, ApiService, declares every backend call the app makes. Each call is either a GET with query parameters or a POST with a request bean as the body, and each returns LiveData wrapping BaseResponse. It already has app version checking, cart endpoints, and related calls, plus the pay-info call that PayViewModel uses through Api.api.getSendInfo. It has nothing for addresses or for the rest of checkout. The new screens cannot be wired up until these declarations exist: SubmitOrderActivity, the address list and add/edit activities, AddressViewModel, and the extended PayViewModel.

I'll follow the pattern the interface already uses. Each endpoint is a POST whose body is a request bean, and whose result is LiveData<BaseResponse<T>>. The viewmodels then forward straight to Api.api. I considered @Query parameters for the simple lookups such as address detail, but the existing POST endpoints all take a body bean, so I'm keeping that consistent and avoiding a second calling style.

The address group covers four calls. It needs a list call and a combined call for setting the default or deleting an address; the server treats both as one operation distinguished by the bean. It also needs detail and save, and save handles both add and edit depending on whether an id is present. Detail returns AddressListEntity.Address, the same nested type the list uses, so the edit screen and the submit-order screen share one model. The calls for default/delete and save return only success, so BaseResponse<Any> is enough. The pay group covers six calls:
- appointment times
- shop distance, so the submit screen can block orders beyond the delivery range
- coupon availability and coupon amount, which share OrderCouponBean because both are keyed by the same order context
- the self-pickup discount
- the order itself, which returns the existing UpPayEntity so payment can go through the current pay path

Other code must change alongside this. I need the request and response entity classes under address and topay. I need AddressViewModel and the new PayViewModel methods, plus the activities and the layouts they reference. The imports in ApiService have to cover all the new beans and entities. The address package's AddressListEntity is imported from response while its nested Address type is used directly. The endpoint path strings have to match the backend exactly, and I still need to confirm them against the server's documentation. A wrong path fails only at runtime.

To test, I'd check each method against a mock server. The test should confirm the HTTP method and path, and that the bean serializes into the JSON body. It should also confirm each response deserializes into the declared type, especially the nested Address from the detail endpoint and the Any payloads, which must not fail when data is null or empty. I'd also check that orderPay's response fills UpPayEntity the way the existing payment flow expects.